The profile view model and several other bindable classes notify property changes with raw integers such as 21, 35, 11, 1 and 57. These numbers silently become wrong whenever the data-binding id table is regenerated, for example when a bindable property is added or renamed. The bound views then refresh the wrong field or none at all. Every notification should name the property it means through the generated binding ids, so that profile fields like clickable, follow state, birthday, age and lunar day keep updating their views correctly after a rebuild.

Today UserViewModel's setters assign their field and then call notifyPropertyChanged with a literal: setClickable sends 21, setFollowId sends 35, setBirthday 11, the age setter 1, and the lunar-day setter 57. Nothing ties these numbers to the properties they stand for. They only work as long as the generated BR class keeps assigning the same values. Any new @Bindable anywhere in the build can shift the ids, and the symptom is a stale view with no error.

The fix is to reference the BR fields by name and import com.selsatec.uikit.BR. I keep each setter's existing meaning. setFollowId notifies BR.followed rather than a followId id, probably because the bindable getter is the derived followed state. LiveDetailActivity also uses id 35 for a follow refresh. The guards stay as they are: birthday only notifies when it is non-null, age only when it is non-empty, and lunarDay only if parsing succeeds. The same literal-to-BR swap is needed in the other view models, in the hand-kept binding classes' setVariable switches and onChange handlers, and in call sites like LiveDetailActivity. BR fields are compile-time constants, so they still work as switch case labels.

I need to confirm that the uikit BR actually declares every name I use: clickable, followed, birthday, age and lunarDay. I also need to confirm it is the BR the layouts compile against. A test should set each property on UserViewModel with an OnPropertyChangedCallback attached and assert that the callback receives the matching BR id. It should also assert that a null birthday or an empty age fires nothing.